Callers of SortableTreeTablePane have to cast the result of getTable() to JTreeTable before they can use tree-table features such as setting the unfocused selection background. The pane should hand back its tree table with the proper type, so callers need no cast and avoid the fragility that comes with it.

In DeviceTreeView, the anonymous SortableTreeTablePane subclass's initializer casts getTable() to JTreeTable just to call setNonFocusSelectionBackground with DesignGuidelines.TABLE_UNFOCUSED_SELECTED_CELL_COLOR. The cast is there because getTable() is declared with a more general table type, even though the pane probably always holds a JTreeTable. The cleaner fix is to narrow getTable()'s declared return type in SortableTreeTablePane, a covariant return, rather than leave the cast at each call site. Once that is done, this view calls the method directly and the JTreeTable import goes unused, so I drop it.

Other callers that cast getTable() in the same way still need a look. Their casts become redundant but still compile. Any subclass that overrides getTable() with the old return type would break, so I need to check for that. Existing tests that build the pane and set the selection background should keep passing. A compile-level check that getTable() returns a JTreeTable pins down the change.